In the license-number search screen, some local variable names say the wrong thing. The parsed result of the license-number check is called companyList, though it is a single check response and not a list of companies. The text read from the search field is called str. Readers trip over these names when following the flow from typing a plate to opening the scan screen. The names should say what the values are, and behaviour must stay exactly the same.

In the success callback, SeekActivity parses the response into a CheckLicenseNoget and calls the result companyList. It then reads errmsg, status and errcode from it. When status equals "success", it posts a runnable that stores getData().getMemberId() under "LicenseNoMemberId" and starts ScanActivity. In afterTextChanged, the text field's contents go into a variable named str, which is logged and passed to setLicenseNo on a CheckLicenseNoPost. Neither name matches its meaning: the first is a single check result, the second is a license number. I am renaming them to checkResult and licenseNo. Sibling activities are being tidied the same way, for example pileGetChargingOrder becoming chargingOrder and strEntitys becoming json.

This is only a rename. I am not adding a null guard on status or on getData(). The comments there already state those assumptions, and changing that behaviour belongs in separate work. checkResult has to stay final because the anonymous Runnable reads it. Every use must move to the new name, including the bare getErrcode() call and the getMemberId() read inside run(). Otherwise the code will not compile, or it will quietly pick up some other symbol.

I also need to check that neither new name shadows a field or an outer local in SeekActivity. If checkResult or licenseNo already exists in an enclosing scope, this rename could change which value gets read. No new test is really needed. The existing flow should still send the same JSON body and the same md5Post suffix, store the same member id key, and open ScanActivity on success.